Today the image-edit screen can only be opened with an existing task, so a user cannot begin a fresh scheduled task from it. Opening it with no task should start the user on a new daily task, while still restoring any saved state.

Right now ImageEditComponent takes a non-null initialTask, and the saveable state factory makes a MutableStateFlow from the saved state, or else from ImageEditUiState(initialTask). That leaves no way to open the screen for creating a task. I want initialTask to be nullable. Saved state still wins, an existing task still seeds the state, and when there is neither the screen starts from a new task with a daily schedule. I route the factory through LambdaSwitch(25, initialTask, this), passing in savedState, and cast the result back to MutableStateFlow<ImageEditUiState>. The cast is unchecked, so that case has to return exactly that type. How entry 25 builds its default task, and what schedule fields it fills in, still needs a look.

Every caller that constructs the component has to accept the nullable parameter, and navigation needs a way to open the screen with no task. A test should check three things. Saved state is restored unchanged. A given task seeds the state. With a null task the state holds a new daily task. Beyond that, creating that task against the local tasks service should make it appear in the task list, and archiving it should mark it inactive.